The XMP metadata written into PDF output does not line up with the document information. The CreatorTool and pdf:Keywords entries come from different accessors than the Info dictionary's Creator and Keywords. The rdf:Alt and rdf:Seq containers under dc:title, dc:creator and dc:description are probably not emitted as plain containers around their rdf:li items. For PDF/A output, validators expect the XMP packet to be well-formed and consistent with the Info dictionary. The metadata stream should meet that.

Right now the XMP writer builds three rdf:Description blocks from docInfo. In the xmp block, CreatorTool takes its value from getCreatorTool(). In the pdf block, Keywords comes from getPdfKeywords(). PDF/A pairs xmp:CreatorTool with the Info Creator entry and pdf:Keywords with the Info Keywords entry, so each should read the same value the Info dictionary is written from. That means getCreator() and getKeywords(). The accessor names on the document info class still need a look, including whether getCreatorTool and getPdfKeywords have callers elsewhere.

The second problem is structural. Inside dc:title, dc:creator and dc:description, the rdf:Alt and rdf:Seq wrappers go through a two-argument wrapElement call. The three-argument wrapElement takes an attribute string before the content, as the rdf:Description and rdf:li calls show. The two-argument form is probably not the one that wraps content in a bare element. wrapSimpleElement is what the surrounding code uses for attribute-less containers such as dc:title itself, so I switch rdf:Alt and rdf:Seq to it. The rdf:li items under rdf:Alt keep the three-argument form, since they carry xml:lang. The alternative is to pass an empty attribute string to wrapElement, but that leaves two spellings for the same kind of element.

Once this is done, dc:description and pdf:Keywords both draw on getKeywords(). Empty or null values still go through escapeXml, and how it handles null needs checking. A test should generate the metadata for a document with distinct creator, keywords and title values. It should then parse the resulting packet as XML and assert that xmp:CreatorTool equals the creator. It should also check that pdf:Keywords equals the keywords, and that each rdf:Alt and rdf:Seq appears as an element directly containing its rdf:li.